The category tab offsets in the home screen are thrown away and rebuilt every time the tab strip is rendered. The offsets from the first render should be kept and reused on later renders of the same category list, not recomputed each time.

Right now the render path in HomeFragment clears categoryContainer, tabHolders and tabOffsets together, then resets selectedIndex to 0. Because tabOffsets always starts empty, the guard `tabOffsets.size() != categories.size()` is true for every tab. Each index therefore appends a fresh running sum of the previous entry (0 for index 0), itemPadding, and charWidth times the name length. To keep the offsets between renders, I stop clearing tabOffsets and leave the views and holders to be cleared as before. Once the list is full, the existing guard skips the append, so the stored offsets are reused. I don't need a new flag.

The weak spot is a change in category count between loads. The guard is then true again, and new sums are appended after the old entries. If the count shrinks, the list grows past the category count; either way, index - 1 reads an old entry. I need to say that plainly in the comment next to the guard, which still says each render starts from an empty list. I also need to check how other code reads tabOffsets, since that is probably affected too. A test should render the same categories twice and confirm that the size and values are unchanged. It should also render a different count, to show how the list behaves in that case.